The portfolio tests start the blocked-portfolio screen directly. They never check that a blocked user who signs in and taps the Портфель tab on the feed is actually sent there. The test should follow that real route from the feed, and the route should be reusable by the other portfolio and account-opening tests, so they exercise what users actually do.

Right now pf6 builds PortfolioBlockedActivity on its own with open(..., null). It then only checks that the exit button leads back to PublicationListActivity. That proves the button works but says nothing about how a user reaches the screen. To cover the route, I sign in as user "1003" with logIn(server, "1003"). That user is probably set up in the stub server as blocked, and I still need to check that. Then I open the feed, click holder_button_portfolio, and take the PortfolioHostActivity that comes next. Finally I expect the host to forward to PortfolioBlockedActivity, which I pick up with next() and not by starting it myself.

The account-opening tests need the same "tap the tab, get the host" step, so I make it a public static portfolioTab() helper next to press(). That is better than each test copying the click-and-next sequence. Because the cached current user in RepositoryManager is not in the next test's app database, and images the user saves refer to that row, it has to be cleared between tests in HostTestRunner. The test should pin down that the blocked screen appears from the tab and that exit returns to the feed.